The code checks for null or empty strings by passing the value to standalone helpers such as isNull(x) and isNotNull(x). These calls read oddly next to the rest of the Kotlin code. Call sites like the prepaid contact fragment should use receiver-style checks instead, with exactly the same behaviour.

While reading contacts, the fragment keeps a row only when !isNull(mobileNumber). It sets originalName to the trimmed contactName when isNotNull(contactName), and otherwise leaves it as read. I am rewriting these as mobileNumber.isNull() and contactName.isNotNull(). The same rewrite goes into the contact dialog, the adapter, the feedback validation and other call sites, so every call site moves together and the old wrapper style is not left half in use. I need to confirm that the receiver forms of isNull and isNotNull are declared as extensions on a nullable String. If so, the calls compile on possibly-null values and give the same answer as the wrapper functions, including for null and empty input.

There is one edge case. contactName.trim() in the true branch only works if the compiler still smart-casts after the extension call, or if the value is already non-null. I should check that, along with any contracts on the old helpers. A test should pin down that a row whose number is null or blank is skipped. It should also check that originalName is trimmed for a real name and left as is when the name is null.